The combined address saved from the first survey form keeps leading and trailing spaces from the third and fourth address fields, while the first two fields are trimmed. The result is stray spaces around the separators. All four parts should be trimmed the same way so the stored address is clean.

When the user moves on to the second form, Temp.no6 is built by joining four address fields with " ၊ " and converting the result with mmTextUtils.zgToUni. edtAddress1 and edtAddress2 are trimmed before joining, but edtAddress3 and edtAddress4 go in raw. Any padding the user types in those two fields ends up next to the separators, which breaks the comment's promise that "a", "b", "c", "d" gives "a ၊ b ၊ c ၊ d".

The fix is to call trim() on the last two parts so all four are handled alike. I am keeping the existing join-and-convert structure and not skipping empty parts. The comment says an empty second part should still give "a ၊  ၊ c ၊ d", and that should stay. A whitespace-only field now becomes an empty slot in the same way. A test should check that padded input in field three or four produces exactly the documented format, and that empty fields keep their double-space slot.